The cloud exercise rename listener still calls the owner and transfer objects through opaque names: L(), D() and checkToken. Those names do not say what they check or return. The listener should use the readable framework and transfer calls that the other cloud listeners are moving to, so the rename flow can be read and maintained.

In CloudRenameClickListener, the rename dialog is dismissed only when owner.L() is true, the progress message comes from owner.D(R.string.msg_exercise_renaming), and no request is sent when xfer.checkToken(token) rejects the token. L and D are unclear names, and they probably correspond to the fragment's isVisible() and getString(). The sibling listeners (delete, propose, options, the remote fragment) are switching to getString and to isReady (isReadyToSync in propose) on the transfer object. I want the same calls here so the rename path matches them and does not depend on names that may no longer exist.

I only rename the calls; the behaviour stays the same. The dismiss is still conditional, and the request is still sent either way. The progress dialog is still non-cancelable, and a rejected token still returns early. I should confirm that isReady behaves exactly like checkToken did. The comments that still mention L() and checkToken probably need updating too. A test should pin down that no API call happens when isReady is false and that the dialog is dismissed only while the owner is visible.